EventListContent is written as a raw Function3 that takes a Composer and a changed-flags Int and overrides invoke by hand. Call sites can't use it as ordinary composable content. It should be callable from composable code with just the event list.

Right now EventListContent implements Function3<List<MultiplayerEventUiState>, Composer, Int, Unit> and overrides invoke with composer and changed parameters. It then ignores both and calls HorizontalInfiniteListMobile directly. That spells out the compiler's lowered calling convention by hand, outside the Compose plugin. So calling other composables from that body probably doesn't get proper composer threading. I'll drop the Function3 supertype and make invoke a @Composable operator fun that takes only the list. The plugin then supplies the composer and change flags itself. Callers can then use the eventListContent(list) call syntax. Converting to a plain @Composable function would be the other option, but keeping the class preserves the captured navigator and the operator call syntax.

The import switches from Composer to Composable. EventListScaffold gets the same conversion, and any callers that passed these objects as Function3 lambdas probably need a look. The body still passes data = list and onItemClick = RemoveFavoriteCoroutine(navigator, list). Still, EventListScaffold now uses itemList instead of data for HorizontalInfiniteListMobile, so that argument name needs checking against the current signature. A test should render the content with a list and confirm that clicking an item reaches RemoveFavoriteCoroutine built from that same list.